Several Robolectric tests wait for background work with hand-written sleep-and-idle loops. Each loop has its own arbitrary cap (100, 200, 3000 iterations, or a fixed idle time), so tests are flaky on slow machines and hard to read. The tests should wait the same way everywhere, bounded but generous.

In this test class, the mosaic flow loops up to 200 times. Each pass sleeps 20 ms, idles the looper and pulls the next started activity. The sticker save loops up to 100 times until the activity is finishing. That gives caps of roughly four seconds and two seconds. On a loaded build machine the bitmap work can outlast them, and then the test fails on a null intent or an unsaved file rather than on a real bug. The other test classes repeat the same pattern with different limits. So I want a single shared helper in TestUtil that takes a BooleanSupplier and runs the same sleep/idle loop up to 3000 times, about a minute.

One subtlety: the mosaic loop consumed the intent inside its own condition. With a generic predicate, the condition has to be side-effect free. So I peek with peekNextStartedActivity and only call getNextStartedActivity after the wait. The assertions after each wait stay as they are, so a timeout still ends in a test failure, though in the mosaic flow it is a NullPointerException on the null intent rather than an assertion failure.